The account screen's view model can test and trust a server, but it cannot yet act on the server list. Users need to save the form as a new server or over the one being edited, keeping its pinned certificate. They also need to re-enter an API key that no longer decrypts, select or remove a server, and change the connection mode.

Right now AccountViewModel only holds the form in uiState and runs ServerStateUpdater once a certificate is trusted. Nothing writes the form back to settings, so the account screen cannot persist anything. The settings object already offers saveProfile, selectProfile, removeProfile and setConnectionMode, and serverRepository has updateApiKey. So each action is a thin viewModelScope.launch that returns its Job, which lets callers and tests join on it.

For saving, I read uiState once and pass profileId, endpoint, credential and pinnedCertificate. A null certificate becomes an empty string. Then I copy the returned id back into the state, so a new server becomes the one being edited and a second save overwrites it instead of duplicating it. Re-entering a key targets the active profile, which I read with activeProfile.first(). If there is no active profile, it just returns. A test should check that two saves in a row keep a single profile with the same id, and that selecting or removing a server changes the active profile.